When a doctor accepts a consultation order that the patient has already refunded, the app probably offers the wrong follow-up instead of saying the order has changed. The doctor should get a clear "订单状态已变更，请刷新后重试" toast and no confirm dialog offering the prescriptions, so they don't act on a dead order.

The order test covers the happy path: book, open in MissionDetailsActivity, tap btn_accept, and the order reaches status 3 with the record info and start action visible. Nothing covers the race where the patient refunds between the doctor opening the order and tapping accept. In that case the accept call probably fails on the server, and the app likely treats any failure the same way or still shows a CommonDialogConfirm. The app code that handles a failed accept still needs a look, and the exact error the stub server returns for a refunded order needs checking too.

What I want is for that conflict to come back as the plain "订单状态已变更，请刷新后重试" toast, with no dialog that carries "订单状态已变更". The test books a second order and opens it. It then refunds the order through the stub's refund endpoint and taps accept. It waits for that toast and asserts the dialog is not shown. Using a second order keeps the first order's accepted state intact.